Callers of the refresh list view pass bare integers such as 2 to say "load-more" and 1 to say "refresh". Readers have to guess what those numbers mean. I want every caller to use the list view's named actions so the intent is readable and consistent.

Right now AppraiseListCallback ends the loading state in onAppraisesLoaded by calling fragment.appraiseList.completeRefresh(2). It does this on every outcome, before it looks at the status code. Nothing at the call site says that 2 means load-more. The same literal shows up in the refresh listeners, the doctor search callbacks and the comment callbacks, through calls to setState, setLoadState and finishRefresh. GenicDoctorListActivity compares against 1 for refresh. I will refer to RefreshListViewV2.ACTION_LOAD_MORE and ACTION_REFRESH rather than define local constants in each class. That keeps the meaning owned by the view, and the callers cannot drift apart.

This file needs an import of RefreshListViewV2 so it can reach the constant. The value should stay 2, so behaviour does not change. The appraise list still finishes its load-more state on success, failure and null results alike. The important thing for a test is that behaviour stays the same. Whether completeRefresh receives the load-more action on every response, including non-200 codes, still needs a check.